The UI classes annotate nullable parameters, return values and fields with `app.ui.Nullable3`, a project-local annotation that tools, lint and Kotlin callers don't recognise. Switch them to the standard AndroidX nullability annotations. Nullness checks and IDE warnings then work as they should, and overridden framework signatures match.

Right now `PrivacyAgreementAct.onCreate` takes `@Nullable3 Bundle savedInstanceState`, imported from `app.ui.Nullable3`. The same custom annotation appears across many activities and fragments: `onCreate`, `onActivityResult`, `onCreateView`, observer callbacks, and fields in `BaseBottomSheetDialog`. Because it isn't the AndroidX annotation, lint and Kotlin interop probably treat these parameters as having unknown nullness. I could keep `Nullable3` and teach tools about it, but the obvious fix is to use `androidx.annotation.Nullable`, which the framework methods being overridden already expect.

In this file I replace the `app.ui.Nullable3` import with `androidx.annotation.Nullable` and update the `onCreate` annotation. Runtime behaviour doesn't change, since the annotation only matters at compile and analysis time. Other files need the same swap, and some also pick up `NonNull` or resource annotations. Once no usages remain, `Nullable3` can probably be deleted, but I still need to check for remaining references. Tests won't catch anything here. The check is that the project compiles and lint is clean.